The test classes each repeat the same hand-written list of the six self-rendered ad unit singletons, along with the same block of imports. Adding, reordering or renaming a rendering ad unit means editing every copy, and the copies can drift apart. The tests should share one list, kept in the order of the units' codes.

Right now AdUnitsTest builds a local array of MiRenderingAd through MiRenderingAd6 in renderingAdsFillTheirOverlayAndCloseClickAndHide and pairs it by index with bases 1080, 1110, 1120, 1140, 1160 and 1180. ServiceTest builds the same array inline. GameScreenTest keeps a private static RENDERING_ADS field. Each copy carries its own imports from com.mi.ad2, and all but AdUnitsTest also import MiRenderingAd from com.mi.ad. All three tests extend AppTestBase, so I'll hold the array there as one protected static field, documented as being in code order, and have each test read it. The other option, a helper in each test, would still leave three copies.

The loop in AdUnitsTest depends on the index order matching bases, so the shared array must keep the current order exactly. Because the singletons are now fetched when AppTestBase is initialised and not when each test runs, I should check that getInstance has no side effects that depend on when it is called. The stale imports must go from every file. Existing assertions are the check: overlays visible, then cleared after close and hide.